The medium-banner load task in ads.banner still builds against the Kotlin function and Unit types, the Compose composer and modifier types, and the ad request type that the sibling load tasks no longer use. It also calls AdBannerMedium through a holder class whose name does not match the ones the siblings call. It should use the same types and entry-point naming as its siblings, so the package stays consistent and the medium banner keeps rendering exactly as it does now.

Today RobaAdLoadTask implements Function2. Its invoke casts the first argument to a Compose Composer and requires the second to be a non-null Integer, whose value it never reads. It then passes the stored flags with bit 1 set through updateChangedFlags and calls AdBannerMediumKtKt.AdBannerMedium with the tag, the ad request, the modifier and that result, returning Unit.INSTANCE. The sibling tasks (AdLoadTask, BannerLoadTask, BannerRetryTask) are moving to p_2, f0.i_2, r0.i_2, X5.a_2, D.d_2.r and D_2.a. They also call AdBannerKt and AdBannerLargeKt rather than the doubled "KtKt" names. Left alone, this class becomes the odd one out and probably stops lining up with the banner function's holder class, so I'll bring it onto the same set.

I'm keeping the behaviour unchanged and only swapping the types, which is how the siblings are being handled. The one real difference from the siblings is that this task ORs the stored flags with 1 instead of passing the constant 1. That must survive, so flags 6 still yields 7. The misleading field names, such as composer holding the modifier, stay as they are to keep churn low. Callers that construct this task probably need their argument types updated and still need a look. A test should check three things: invoke forwards D.d_2.r(flags | 1) to AdBannerMediumKt.AdBannerMedium along with the stored tag, request and modifier; it returns D_2.a; and a null second argument still throws.